On the deliver-goods screen, the quantity input in each order-goods row misbehaves once the list scrolls and rows are recycled. Editing one row's quantity can change the values of other goods too, and the listeners pile up on each reused row. Each quantity field should react only to edits of the item it currently shows, however often rows are rebound.

In the item binding logic of DeliverGoodsVM, every bind attaches a new anonymous TextWatcher to binding.inputEdit through addTextChangedListener, and nothing ever detaches it. The adapter reuses bindings, so a recycled row's EditText keeps the watchers from every earlier bind. Each one still captures the item it was created for. A single keystroke, or even the setText call from the plus/minus buttons, then fires all of them and writes into stale items. That is the cross-row corruption, and it also leaks work on every rebind.

The fix is to remember the watcher that belongs to each binding and remove it before adding the new one. The ViewModel outlives individual bindings, so I'll use a WeakHashMap keyed by ViewDataBinding. That lets discarded bindings be collected without any manual cleanup. Storing the watcher in the EditText's tag would also work, but a tag may already be used elsewhere, and a map kept in the view model is explicit. The watcher body itself stays as it is. The click listeners use set-style methods that replace earlier ones, so they need no change. A test should bind the same binding to two items in turn, type into the field, and check that only the second item's count changes. It should also check that the button-driven setText updates exactly one item.